Screens such as the device list, the firmware upgrade flow, device settings and live preview decide model-specific behaviour by asking directly about concrete models. Examples are recorder or base station, U471AA, L871, all-in-one, NB, gateway or Hub, W28, ACCHM chime, W452AD and accessory APs. The reason a model is special is not written anywhere, so each screen repeats it and the screens can drift apart. I want the device helper to answer the behavioural questions these screens ask, each documented with the models it covers, and the results must match today's model checks exactly.

The helper already has many model predicates, for example isRecorderDevice, isBaseStationDevice, isU471aaModel, isL871Device, isAioModel, isNbCatalogDevice, isGatewayModel, isHubDeviceModel, isW28Model, isAcchmModel, isW452adModel/isW452adDevice and isAccessoryModel. isChimeChannel shows the pattern already in use: it null-checks the channel and then delegates to isAcchmModel on its model. Callers probably combine these raw checks inline. The upgrade screen is being moved onto a new IUpgradePresenter contract, and that contract has isRemoteDeviceMatched and supportChannelUpgrade. Those questions need a single place to get their answer from, instead of each caller rebuilding the model list.

I'll add thin, documented wrappers named after the behaviour. They cover: channel icons in the list (recorder or base station), remote sub-device upgrade matched by channel model (U471AA) or by device (base station or L871), devices excluded from multi-channel upgrade (all-in-one), cloud-only devices (NB), opening settings at device level (gateway or Hub), gateways carrying NetAps, RSSI signal display (W28), a hidden signal icon (ACCHM), split-screen play by channel model or by device (W452AD), and APs that show only online/offline status (accessory). I'll also add a check for alarm sound levels that reads the device's "DeviceAlarmSound" ability. Each wrapper only delegates, so behaviour cannot change. The other option is to spread more model lists through the callers, and that is exactly what makes them drift. isDeviceExcluded and isCompositeDevice both reduce to isAioModel for now. I keep them separate on purpose, because they answer different questions and may diverge later.

The edge case I care about is null. The wrappers that read device.getDeviceModel() or call hasAbility must guard against a null device themselves, and they return false in that case. The wrappers that pass a DHDevice or a model string straight to an existing helper rely on that helper's null handling. I still need to check that isRecorderDevice, isBaseStationDevice, isL871Device, isNbCatalogDevice, isW452adDevice and the string-based model checks tolerate null. Callers that switch to these names need to be updated as a separate step. That includes the upgrade presenter behind IUpgradePresenter and whatever now drives CloudUpgradeActivity. I have to confirm each replacement uses the same condition it had before.

A test should check that every wrapper gives the same answer as the helper it wraps, over a sample of models. That sample needs at least U471AA, L871, all-in-one, NB, gateway, Hub, W28, ACCHM, W452AD and accessory, plus a plain camera that should return false everywhere. The test also needs to pin down that null devices return false for the guarded wrappers, and that supportsAlarmSoundLevel follows the ability flag alone, whatever the model.